In the lexicon setup dialog, some local variables have names that give no hint of what they are. The panel in the centre of the dialog's base panel is called focusPanel2, and the listener shared by the Cancel button and the Escape key is called cl. Anyone reading the constructor has to trace each one through the code to learn its role. The variables should be renamed to describe what they do. The dialog's layout and its cancel and Escape behaviour must stay exactly as they are. This is part of a wider cleanup of unclear local names across the dialog and file code.

The constructor builds basePanel with a BorderLayout and a 10,10,5,10 empty border. It then makes a second panel with the same border and layout, adds it at BorderLayout.CENTER, and later puts propertiesPanel inside it. That second panel is named focusPanel2. The name suggests focus handling and a "1" that does not exist in this code, so it misleads the reader. Its only job is to be the centre region of basePanel, so I'm calling it centerPanel. The cancel logic is an anonymous ActionListener stored in cl. It is attached to cancelButton and registered on the root pane for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW. The comment above it already says Cancel and Escape share it. Naming it cancelListener makes that sharing visible at both call sites.

I'm keeping these as locals and not turning them into fields or pulling out helper methods. That would widen the scope of a change that should be a pure rename, and nothing outside the constructor needs them. Each name has to change at every use: four for the panel after its declaration, and two for the listener. Any leftover reference would simply fail to compile, so a missed spot can't hide. Related renames in other dialog and file classes follow the same pattern, such as the listeners in CheckTreeDialog and the option and filter names in the file classes.

Behaviour should not change at all. A useful check is to open the dialog and confirm three things: the properties panel sits in the centre with the same borders, pressing Escape closes the dialog with accepted still false, and the Cancel button does the same.